In the bubble settings screen, the "屏幕常亮" row gives its label a weight of 1 with fill through the project's own WeightModifierFactory instead of Compose's real row scope. This helper is being retired across the codebase. The row should keep its layout, with the label taking the free width and pushing the switch to the end, while depending only on the standard Compose layout API.

In BubbleSettingsLambda, the keep-screen-on row gets its weight modifier from WeightModifierFactory.INSTANCE, calls weight(noOpModifier3, 1.0f, true), and hands the result to Renderer.text. That local wrapper is being phased out. Related screens such as AutoPlayContent, SuperResPreview and HomeSettingsContent are moving off it, and off similar wrappers like VerticalArrangement and the BangumiSubjectApi alignments, toward the Compose types. So this file has to make the same move, or it will stop compiling once the wrapper is gone.

The smallest fix is to take the instance from androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. Its weight(modifier, weight, fill) has the same shape, so the call, the arguments and the comment can stay exactly as they are. I keep the local name weightModifierFactory so the edit stays narrow. After that, I still need to check the rest of the file for other uses of the retired wrappers. A layout check should confirm that the label still fills the space and the switch still sits at the row's end.